In the wave view's drawing code, several short local variable names make the code hard to read. The one that saves the paint's stroke width is called `w`, the same name the view uses elsewhere for its width. A one-letter boolean picks between bar and polygon drawing, and a one-letter result comes back from the sampling request. Readers misread which value is meant, and the stroke-width local hides the width value inside that block. The names should say what they hold. Drawing and sampling must behave exactly as before.

Right now the framed-rectangle block in the draw routine saves `paint.getStrokeWidth()` into a local `float w`, sets the stroke to 2 to draw four border lines, then restores it from `w`. `getSamplingBar` compares `oldw != w` and `oldh != h` with no local declarations, so `w` there is probably a field holding the view width. That makes the local in the draw routine a shadowing name. It works today, but anyone who later uses the width inside that block gets the stroke width instead. Further down, `boolean f` is set true when `wavesDivCnt >= 128` and is passed to both `drawBars` and `drawSnow`. In `getSamplingBar`, `boolean p` holds the result of `playerInterface.getSamplingBar(...)`. Neither letter says what it means.

I want a pure rename, with no change to logic. The stroke-width local becomes `strokeW`, which removes the shadowing and says what it stores. The division-count flag becomes `realPolygon`, which matches the existing comment: at 128 or more divisions one filled path is drawn instead of rectangles. The sampling result becomes `rtn`, a plain "return value" name. I could also turn the if/else that sets the flag into a direct assignment of the comparison, but I keep that form as is so the change stays a rename and easy to review.

Each rename is local to its method or block, so nothing outside this file is affected. I still need to check every use inside each scope: the restore call after the four `drawLine` calls, both call sites of the flag, and all three assignments plus the return in `getSamplingBar`, including the branch that sets false when the size has changed. Missing one would either fail to compile or, in the `w` case, quietly bind to the field. That is the real risk to guard against. The `try`/`catch` that swallows exceptions and the `playerInterface != null` guard stay untouched.

A test should confirm that behaviour is unchanged. After drawing the framed rectangle, the paint's stroke width should be back to its earlier value. `drawBars` and `drawSnow` should get true at 128 or more divisions and false below that. `getSamplingBar` should return false when `oldw`/`oldh` differ from `w`/`h`, and otherwise pass through the interface's result.